The configuration panel in the ui2 package reads a package-local global flag, while other parts of the application read their own separate counter and debug holders. These switches should come from one shared application-wide value, so that every component reacts to the same setting consistently.

Right now ConfigPanel reads Globals.flag in two places. In actionPerformed, after controller.cancelConfig() on a cancel click, it returns only when the flag is zero; otherwise it falls through to the rest of the handler. In save(SearchOptions) it copies the flag into a local l before filling in the options. Other classes do the same thing with different holders: Constants.flag, several CounterHolder.counter fields, Flags.debugMode and ActionFlags.mode. So one logical switch is spread across unrelated statics and can drift out of sync. I am pointing all of them at the single static LoggerFactory.stopFlag in the util package and importing it.

The semantics have to stay the same. Zero versus non-zero maps directly here. Where a boolean debugMode is replaced, true becomes stopFlag != 0 and !debugMode becomes stopFlag == 0. The ui2 sibling classes ColorDialog, ProxySettingsPanel and EntryEditDialog need the same swap. A test should check that cancel returns early when the value is zero and falls through when it is non-zero.